In the credit log screen, the default "today only" filter writes its dates with a two-digit year, while dates picked from the calendar use a four-digit year. The default query should use the same date format as calendar picks, so the two compare correctly and records for today are found.

Right now the `today` SimpleDateFormat uses "yy-MM-dd". `initConditions` fills both minDate and maxDate from it, and the comment there admits that calendar selections use the four-digit df pattern instead. So an untouched query sends something like a two-digit-year date. Once the user picks a date, the value switches to four digits. Anything that compares these values as strings, or mixes a default bound with a picked one, gets ordering or matching wrong. I'm switching `today` to "yyyy-MM-dd" rather than reformatting calendar output down to two digits. The four-digit form is what the picker already produces, and it is unambiguous. I'll also reword the comment to say the two now share a pattern.

I should still check whether other code in this class or the server expects the short form. A test should open the credit log activity and check that the default minDate and maxDate match today in "yyyy-MM-dd". It should also confirm that a calendar pick produces the same shape.